The drive mode selection screen still uses the old injector and keyboard helper API. Other screens, such as the drive mode flow fragment, are moving to look up their component with Injector.getFragmentComponent, and the static KeyboardUtils helper is giving way to a hideKeyboard call on the activity. This fragment needs to move to the current API so it builds alongside them. Its behaviour must stay the same: hide the keyboard before sending events, and drop the component when the screen closes.

The fragment touches the old API in four places. Two are the KeyboardUtils.hideKeyboard(requireActivity()) calls: one in the MaxSpeedDelegate callback and one in the toolbar navigation listener. The others are two Injector.injectFragmentComponent lookups, one in bindViewModel and one in the teardown path, where the component's class is passed to Injector.releaseComponent. DriveModeFragment is to call getFragmentComponent for the same DriveModeComponent, so the lookup name is changing and this file has to follow.

For the keyboard, I import view.hideKeyboard and call requireActivity().hideKeyboard(). The order has to stay as it is: the keyboard is hidden before UpdateMaxSpeed or UpdateStart is sent, as the comments there say. Both lookups switch to getFragmentComponent. In teardown, UpdateStart is still sent before the component goes away. The release call now goes through Injector.inject with the component's javaClass. A method named inject doing a release is surprising, so I still need to read Injector and confirm that this entry point really drops the component, as the "Drops the drive mode component" comment claims. If it does not, that line is wrong even though it compiles.

Other callers of KeyboardUtils, injectFragmentComponent and releaseComponent elsewhere in the project probably need the same rename, and I should search for them. A test should check three things. The keyboard is hidden before UpdateMaxSpeed is emitted, for both finished and unfinished edits. The toolbar click hides the keyboard and emits UpdateStart. After teardown, the next getFragmentComponent call for DriveModeComponent returns a new instance rather than the old one.